When the activity is destroyed, its onDestroy runs the same cleanup routine used for the back button, and that routine ends by calling finish(). Calling finish() while the activity is already being torn down is redundant and can misbehave. Teardown should clean up without trying to finish again.

Right now erase() releases resources, calls System.gc() and Runtime.getRuntime().gc(), and then calls finish(). That suits the back-button path. But onDestroy also calls erase() after advert.destroy() and super.onDestroy(). So finish() runs on an activity that is already on its way out, and the system may be destroying it for reasons other than the user leaving, such as a configuration change. I want erase() to keep one body of cleanup code but skip finish() when the call comes from onDestroy.

The smallest change that fits the current structure is a boolean field, destroying, that starts false. onDestroy sets it to true just before it calls erase(), and erase() calls finish() only when the flag is false. I could give erase() a parameter instead, but onBackPressed probably calls erase() too, and other callers may exist, so I still need to check every call site. With the field, those callers don't have to change. The flag is never reset, which is fine because the instance doesn't come back after onDestroy. A test should check that pressing back still finishes the activity, and that destroying the activity runs the cleanup without calling finish().